In the snap-guide logic of VideoMattingActivity, the two booleans that decide whether the vertical and horizontal centre guide lines show are named `distance` and `y`. These names say nothing about what they mean. Readers have to decode the comparisons to follow the vibration condition. The code should read clearly, with behaviour left exactly the same.

The code takes the media view's centre from `mediaView.getCenter()` and compares it against half the container's width and height. Each check tests whether the absolute offset is below `snapDistance`. The horizontal-axis result is stored in `distance` and drives `setVerticalVisible`. The vertical-axis result is stored in `y` and drives `setHorizontalVisible`. Both then feed the `if` that gates the vibration. `distance` is misleading because it holds a yes/no answer, not a length. `y` clashes with `point.y` in the lines around it. So the vibration condition `distance || y` is hard to read.

I'll rename them `nearCenterX` and `nearCenterY`. These names say what the flag means and which axis it covers, and they match the comment above. I'm changing names only. The comparisons, the `snapDistance` bound, the order of the visibility calls and the once-a-second vibration check all stay as they are. Both names are local to this block, so nothing outside it needs to change. No new test is needed beyond confirming that guide lines and vibration behave as before.